The report dialog in ClickActionListener looks up its title, text field and buttons with lookups that may return null, so a layout mismatch surfaces later as a vague crash. The wanted outcome is that a missing view fails at once with a clear message naming the lookup.

After `dialogShare.show()`, the listener fetches `txtTitulo`, `edtReportDialog`, `btnReportDialog`, `btnCancelReportDialog` and `btnReportDialog2` with `findViewById`. It then uses them as non-null values, for example setting `txtTitle.text` and `btnReport2.text`. If the inflated layout lacks one of these ids, `findViewById` returns null and Kotlin throws a bare null-pointer error on first use. That error is detached from the id that caused it. Switching to `requireViewById` keeps the same typed lookup but throws right away when the view is absent. I prefer this to adding `!!` or null checks everywhere: it states the intent once and needs no extra branches.

`requireViewById` needs a recent enough platform or AndroidX level, so the min SDK and dialog type probably need a look. The profile screen's Notion dialog gets the same treatment for consistency. A test should inflate the dialog and confirm all five views resolve.